The news (ZiXun) presenter keeps delivering loaded data to its view even after the view has been detached. A screen that has gone away still gets showData calls and stays referenced by the presenter. After detach, the presenter should stop calling the view and should no longer hold on to it. This avoids leaks and avoids working on a dead UI.

Right now the presenter keeps the view in two places: a strong ziXunView field and ZiXunViewWeakReference. detachView clears only the weak reference, so the strong field still pins the view. The onCallBack for the data request calls ziXunView.showData directly. So a response that arrives after detach still reaches the view, and the view cannot be collected while the presenter lives. Clearing only the weak reference is pointless as long as the strong field exists.

The fix has two parts. In detachView I null out ziXunView next to clearing the weak reference. In the callback I read ZiXunViewWeakReference.get() into a local variable and call showData only if it is non-null. If I only nulled the field and kept calling it in the callback, a late response would throw a NullPointerException.

Other uses of ziXunView elsewhere in the presenter still need a check, since they could now hit null. The class comment should say that detach releases both references. A test should attach a view, start a load, detach, then fire the callback, and check that showData is never called and nothing throws. It should also check that an attached view still receives the data along with the isRefresh flag.